Tapping a group conversation in the message list and then leaving the screen before the group-member lookup returns can crash the app. The callback tries to build the "not a member" toast text from a fragment that is no longer attached. The message fragment also keeps receiving new-message events after its view is gone. Both should stop, so that quick navigation never crashes or leaks.

When a group conversation is tapped, MessageFragment reads the login user and starts an asynchronous getGroupMembers call. Both onError and the not-a-member branch of onSuccess call getString(R.string.not_course_group_member_str) inside the callback. If the fragment has been detached by the time the result arrives, getString throws because there is no host context. I want to resolve the string once, synchronously, before the call, just as loginUser is captured there, and have both callbacks use that captured value. I could check isAdded() inside the callbacks instead, but that would drop the toast silently. Capturing the text keeps the toast behaviour and is the smaller change. ChatActivity.startActivity is static and does not touch the fragment.

The fragment is passed to the message listener, probably registered elsewhere in this class. Today only EventBus is unregistered, in onDestroy. I'll add onDestroyView and call TIMManager.removeMessageListener(this) before super, so incoming messages stop reaching a fragment whose views are gone. A test should detach the fragment before the callback fires and assert there is no crash.